Retrying invoice recognition fails with a NullPointerException when the form is opened without the "businessParam" custom parameter. The recognized invoice is also tied to the current session's organization rather than the one the business context names. The retry should work without that parameter and record the right organization on saved invoices.

Right now the retry path in InvoiceRecognitionRetryPlugin takes orgId straight from RequestContext.get().getOrgId(). It then parses customParams.get("businessParam").toString() without any check. If the caller never set businessParam, toString() throws, and the retry dies before recognition starts. The org also ignores the business context, which is probably wrong when the collector acts for a different organization than the logged-in one.

I'll make a missing businessParam become an empty JSONObject and parse the org only after businessParam exists. I'll resolve orgId through a getOrgId(businessParam) helper, which probably falls back to the request context when businessParam has no org. The multi-tenant branch and the code further down keep receiving orgId as before. A test should check that the saved rim_inv_ordinary row carries the expected org, here org=100, next to its invoice number, tax amount and type.